Several report test methods carry opaque tracking prefixes in their names, such as g16_, g5_g6_ or g1_g19_. These tags say nothing about behaviour, clutter test output, and go stale when the tracking scheme changes. Each test name should read as a plain description of the behaviour it checks, the same way across every report test class.

In ChartReportsTest, the three test methods salesReportsByCode..., aReturnsTaxComesOff... and anEmptyPeriod... all begin with g16_. The same kind of prefix shows up in SalesAnalysisReportsTest, DetailedReportsTest, CustomerLedgerTest and StockReportsTest, sometimes stacked (g1_g2_g3_g4_). Without the tag, the rest of each name already says what the test checks, so I just drop the prefix and keep the camel-case description unchanged. Renaming the methods is enough, because JUnit finds tests through the annotation and not the name. The javadoc line "G16: the tax a return gives back..." can stay as a comment, since it does not affect how the method is named.

Two edge cases are worth checking. First, names have to stay unique within each class. After stripping, anEmptyPeriodShowsNoData appears in three classes, but that is fine because each copy lives in a different class. Second, some callers depend on the class and not the test name, for example StockReportsTest calling ChartReportsTest.open, and those calls do not change. I should still search for any build filter or documentation that selects tests by a g-number pattern and update it. No new test is needed, and the renamed tests should pass exactly as before.